UpdateAttachStatus casts the OK result's payload to the load-result type nested in AttachLoader. That type now lives elsewhere, and other code already uses AttachCommandResult.AttachLoadResult, so this file stops compiling. Point it at the current type so download counting keeps working.

UpdateAttachStatus decides whether a download counts. It checks CommandStatusHelper.statusOK on the params' result. Only if that passes does it cast the result to CommandStatus.OK, take getData, cast that to the load-result type and check that getFile().exists(). Today that type is reached through the import of ru.pelraro.mailbox.cmd.AttachLoader as AttachLoader.AttachLoadResult. Other code, such as ImapLoadAttachmentsCommand, already works with CommandStatus<AttachCommandResult.AttachLoadResult>, so the load result is now AttachCommandResult.AttachLoadResult. I swap the import for ru.pelraro.mailbox.cmd.AttachCommandResult and change the cast to match.

I don't touch anything else. The short-circuit order stays, so the casts still run only for OK results, and the times_downloaded update is unchanged. Other users of AttachLoader.AttachLoadResult across the project probably need the same change, and I still need to search for them. A test should check two things. An OK result whose file exists bumps times_downloaded. An OK result whose file is missing, or any non-OK result, leaves it as it is.